On the real-name verification screen, when the request for the Baidu face-recognition token fails (no network, the service is unreachable), nothing happens. There is no message, and the user is left tapping a button that seems dead. The failure should show a short toast that explains what went wrong, worded the same way as network errors elsewhere in the app. Also, a token request still in flight when the user leaves the screen should not outlive the screen.

In RealNameAuthActivity, the token request to Baidu is subscribed with an Observer<BaiduAuthToken> on the io scheduler and observed on the main thread, but its onError body is empty. Any network failure is silently swallowed, so the user gets no feedback. onSubscribe is empty as well, so the Disposable is thrown away. If the activity is finished while the call is pending, the callback can still fire against a dead screen. The project already has ExceptionHandle.getErrorMessage in the retrofit package, which is probably what maps exceptions to user-facing Chinese text. I'll use it with ToastUtils.showShort rather than writing a new message, so wording stays consistent with the rest of the app. AppFragment gets the same treatment.

For the lifecycle part, I'll keep the Disposable in a field, tokenRequest, and dispose it in a new onDestroy. I'll null-check it, because onDestroy can run without the user ever tapping the button that starts the request. Disposing an already-finished subscription is harmless. A CompositeDisposable would be overkill for one request. The test should point MyRetrofit.BAIDU_URL at an unreachable local port, click the confirm button after filling in a valid card number, and wait for a toast reading "连接失败". That assumes ExceptionHandle maps a refused connection to that text, which still needs a check. The test must restore the URL in a finally block so other tests aren't affected.